The token store for Sina sharing exposes its read and write operations as two overloads that are both named `a`, so callers such as the share activity cannot tell from the call site whether the stored token is being loaded or replaced. Give both operations descriptive names that make their intent obvious, with no change in behavior.

SinaTokenStore holds two static methods, both called `a`, that differ in parameters and return type. The one taking just a Context reads the token string from SharedPreferences and returns null when it is empty. The one taking a Context and an Oauth2AccessToken rewrites the stored values, and a null token clears the editor. In SinaShareActivity, `SinaTokenStore.a(getApplicationContext())` and `SinaTokenStore.a(getApplicationContext(), newToken)` look almost identical, so nothing at the call site tells you whether it reads or writes. That confuses readers and makes it easy to pick the wrong overload.

I'll rename them to readAccessToken and writeAccessToken rather than keep one overloaded name, because overloading is the source of the ambiguity. I'll leave the bodies, the existing doc comments and the preference keys alone so stored data stays compatible. Both call sites in SinaShareActivity need updating, and I still need to search the project for any other caller of `SinaTokenStore.a`. A test should check that a written token reads back, that writing null then reading gives null, and that an empty store reads null.